The jobs-list screens are hard to work with because the "no jobs" item binding exposes its views under generic names (an action button plus first, second and third text views). These names say nothing about what each view is for. Code that expects names like the add-job button, the title and subtitle texts, and the pause-plan text can't use them. Callers also cannot use the usual three-argument inflate form (inflater, parent, attachToParent) that they use for other bindings. The binding should expose role-based names and support that inflate form, so the empty state can be wired up as expected.

Right now `ItemJobsNodataBinding` stores four views in public fields named `actionButton`, `firstText`, `secondText` and `thirdText`. `bind` looks each one up by resource ID (`action_button`, `nodata_first_text`, `nodata_second_text`, `third_text`) inside a `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` that names that ID. The guideline and icon are checked but not stored. The only inflate entry point that takes a parent is the two-argument `inflate(inflater, parent)`.

The need is naming. The fields describe position, not role, so code that handles the empty state probably expects names like `btnAddJob`, `jobsListNodataTxtvTitle`, `jobsListNodataTxtvSubTitle` and `tvPausePlan`. Sibling bindings are getting the same treatment. `ItemJobsListBinding` swaps `firstText`, `thirdIcon` and similar for job-specific names. `EmptyLayoutNologinBinding` moves to `buttonGoToLogin` and `tvTitleEmptyContent`. `JobsListFragmentBinding` renames `leftIcon` and now keeps `titleText`. So this binding should follow suit.

I will rename only the Java side and leave the resource IDs alone. The existing comment says `third_text` has to match the layout exactly, and changing IDs would pull layout files into the change for no gain. The mapping is not positional, so I have to be careful. `nodata_first_text` becomes the subtitle and `nodata_second_text` becomes the title, and `third_text` becomes `tvPausePlan`. The renames have to be applied consistently across the fields, the constructor parameters, the assignments, the local variables in `bind` and the final constructor call, so nothing is silently swapped. The lookup order and the missing-ID reporting stay as they are.

For the three-argument inflate, I will delegate to the existing two-argument `inflate(inflater, parent)` and then call `parent.addView(binding.getRoot())` when `attachToParent` is set. That keeps the lookup logic in one place, and I am adding the identical overload to `EmptyLayoutNologinBinding` so the bindings behave alike. I am presuming the two-argument form inflates without attaching, so the new overload adds the root at most once. A caller that asks to attach has to supply a real parent. Inside a RecyclerView item the caller should pass false, because the adapter attaches the view itself.

Every caller that still refers to `actionButton`, `firstText`, `secondText` or `thirdText` on this binding will stop compiling. The adapters and fragments for the jobs list still need a look, and so do the callers of the sibling bindings. A test should inflate the layout and check three things:
- each renamed field resolves to the view with the expected ID, in particular that the title comes from `nodata_second_text` and the subtitle from `nodata_first_text`;
- with attachToParent true the parent gains exactly one child, the binding's root, and with false it gains none;
- removing a view still produces the "Missing required view with ID" exception naming the first missing ID.